The SDK's Java sources have naming that misleads readers and slows down maintenance. The web view manager stores the Facebook login URL in a field spelled "mFBLogainUrl". It keeps the Facebook helper under a name that suggests a lifecycle object rather than the helper it is. The guest-account handler takes its JSON body through a parameter called "url". Similar problems show up across the fragment base class, the login popup, the function activity and the keyboard helper. I want clear, consistent names throughout, with no change in behaviour, so the code reads accurately and future fixes are less error-prone.

In WebViewManager, the field mFBLogainUrl holds the page URL captured when shouldOverride-style handling sees "pwearc://fbsdk-login". At that point the scheme prefix is replaced with Constants.PW_URL_HOME_TO_REPLACE. Later, updateForFB appends FBTOKEN_URL plus the session's access token and reloads the page. The typo in the field name makes this flow harder to search for. The constructor parameter and field fbLifeCycle is typed FaceBookHelper, and its only use in these hunks is onClickFBLogin(), so the name describes something it isn't. executeGuestAccountUrl parses its argument with new JSONObject, so the argument is clearly a response body and not a URL.

I'll rename mFBLogainUrl to mFBLoginUrl, fbLifeCycle to faceBookHelper (field and constructor parameter), and the executeGuestAccountUrl parameter to response. All three are private or local, so this file stays self-contained. The constructor signature keeps its parameter types and order, so callers compile unchanged. Only the parameter name differs. I could have left the helper name alone and added a comment, but DistinctFragment already calls its field faceBookHelper. Aligning on that spelling gives one name for one concept across the codebase.

Other files need the same treatment. DistinctFragment has its own protected mFBLogainUrl, and because it is protected, subclasses may reference it. I still need to search those subclasses before renaming. LogInPop's constructor takes fBLifeCycle. FunctionActivity and DistinctFragment use m-prefixed locals and parameters such as mTitle, mTabClick, mAddressStr and mOnArcMobileListener, which wrongly suggest fields. FunctionActivity also logs with a hard-coded "MainActivity" tag where TAG exists. The Keyboard class names its static activity NativeActivitySubclass, which should become sActivity. Its public SetActivity method name stays as it is. Renaming it would break callers.

There is no behavioural change to test directly. The check is that the project compiles and the Facebook login round-trip still works. Capturing the fbsdk-login URL and then calling updateForFB should load that URL with the token suffix exactly once, since the contains(FBTOKEN_URL) guard stops a second append. The guest-account JSON parsing should also behave as before.